The more-apps button in the audio picker screen pulses forever, and nothing ever stops that animation. When the screen is destroyed, the infinite animation can keep running and keep holding the button and activity. It should be stopped cleanly when the screen goes away.

Right now ObAudioPickerMainActivity starts YoYo's Pulse on moreAppButton with a 700 ms duration and repeat(-1). It throws away the handle that playOn returns. The destroy cleanup clears viewPager and then deals with moreAppButton, but it has nothing to cancel the animation with. An indefinitely repeating animator probably keeps a reference to its target view, and through the view to the activity, after the screen is gone. That is a likely leak and wasted work.

The direct fix is to keep the returned YoYo.YoYoString in a private field. In the teardown I null-check it, call stop(), and clear it. I place this before the moreAppButton cleanup so the view is released only after the animation is stopped. The null check covers the cases where the button setup never ran or playOn threw inside its try block. Other activities repeat the same pulse pattern: AudioPickerMainActivity, ConvertedAudioActivity, ConvertedVideoActivity and FullScreenMusicActivity. They need the same treatment. A test should destroy the activity and confirm the animation is no longer running.